Failure paths in the invite presenter, such as the meeting list query failing or the pairing request failing, are logged through the cryptic `LogUI.l` call. Across the pre-conference presenters these messages should be logged at a clearly named warning level, so that failures are easy to read and filter in logs.

Today `InviteMaxHubPresenter` logs two failure cases with `LogUI.l`. One is the `onFail` callback of the conference list query, which logs the code and message before the 501 retry handling. The other is the `failure` callback of the CommonService pair request, which logs the exception message. The name `l` does not say what level it means, and the same short call is used for null views and thrown errors across sibling presenters. I am moving these calls to `LogUI.warn`, keeping the same tag and the same message text. I am not switching to `LogUI.w`, which these presenters use for ordinary flow messages like user clicks.

The change is only about the logging call. The retry logic, the user-facing fail string and control flow stay as they are. The same replacement applies in `InviteHardTerminalPresenter`, `ConfDetailPresenter`, `CreateConfPresenter` and `RecordListPresenter`. I still need to check that `LogUI.warn` exists with a (tag, message) signature. A test could confirm that the failure callbacks still log at warning level and retry as before.